The auth-flow tests only pass because they force redraws by calling `recompose()` after each step, which a real user never triggers. They also look up OTP resend controls by bare numbers such as "30" and "0". As a result, the address and OTP steps are never shown to refresh by themselves when state changes. The resend button should show readable, localized text: a countdown message while waiting and a plain "resend code" label once it is enabled. Tests should act only through the live screen and the main looper, as a user would.

Right now the address-form test clicks the state picker, "Ogun" and the submit button, calling `ui.recompose()` before each lookup. The OTP test types "12" and then takes the cell text from a fresh `recompose()`. It finds the resend control by the literal "30", waits out 30 seconds on the looper, and then finds it by "0". So the resend button shows only the raw countdown number. And the screen probably redraws only when the test asks it to, not when view-model state emits. That gap is what I want to close. Updates should show up on `ui.root` once the main looper has run its pending work.

For the test side, I replace every `recompose()` call with main-looper idling and then read `ui.root` directly. That way the test fails if redraws are not driven by state. The resend control is looked up by `R.string.resend_code_in` formatted with 30, and after the idle period by `R.string.resend_code`. Matching on the resource string keeps the test independent of locale wording. The final OTP assertions stay the same: otp "12", attemptCount 1, resendCountdown 30.

Other pieces have to move with this. The resend strings, and a limit message `resend_limit_leave`, need to exist, and the OTP composable has to use them. `OtpViewModel` probably now takes the transaction access data so it can send resend requests. The forms tests' `s` helper has to accept format arguments. A payment-level test should drive the whole OTP-then-address flow through `MainActivity` using only looper idling. It should check the typed cells, that the countdown button starts disabled, the resend request count, the values sent, and the final screen.